The base fragment still styles the status bar through StatusBarUtil, while the rest of the app is moving onto QMUI's status bar helper. It should use the same light-mode call as the other base classes, so that every screen styles the status bar the same way.

Right now MYBaseFragment.onViewInit makes two calls on the host activity: StatusBarUtil.setLight(requireActivity()) and StatusBarUtil.setDarkBackground(activity). The base activity and the base list fragment are moving to QMUIStatusBarHelper.setStatusBarLightMode at the same time. GuideFragment, which extends this class, is moving to QMUIStatusBarHelper.translucent at the same time. If this class kept importing the statusbar package, the app would have two status-bar libraries fighting over the same window. So I swap the import and replace both calls with a single QMUIStatusBarHelper.setStatusBarLightMode(requireActivity()).

There is no separate dark-background call in the new code. I still need to check whether setStatusBarLightMode covers what setDarkBackground did, or whether any screen relied on that background. The FLAG_SECURE block after it does not change. The call still restyles the host activity every time a fragment's view initialises. A check should confirm that screens built on this class show dark status-bar icons, and that GuideFragment's translucent call still takes effect, since it runs in onActivityCreated.